Some comments in the reader message handler name methods the code does not call. The case 7 comment says onReaderUpdated, and the case 423 comment says onGroupsChanged. Anyone reading them gets the wrong idea of what runs. Each comment should name the call that actually happens.

In case 7 the handler refreshes the log view only when readerFragment is not hidden and readerService is non-null. The comment says onReaderUpdated runs regardless. The unguarded call in the handler is probably readerControls.onReaderIdle, because the matching case 7 in the adb handler shows exactly that call after the guarded refresh. Case 423 calls readerControls.removeDisconnectedUsers and then reads groupCounter.count to choose hideUsers. Its comment says the count is read after onGroupsChanged, which is stale. The fix is to rename the methods in the comments so they match the calls. I keep the rest of the wording. The code needs no change, because the comments are what drifted.

The sibling comments need the same treatment. In the adb handler, case 7 also mentions onReaderUpdated. In both service connections, the zero-count note names enableGroups where showWifiMode is what runs. In the adb connection, the reattach note mentions adbLog lines. These are comment-only changes, so there is no behaviour for a test to pin.